Resolving PHP types does unnecessary work on hot paths. Interning a type name looks the name up in the shared table more than once, and when an element has no analysable type the method still goes through its post-processing before returning the empty type. Both should return directly.

internTypeName first checks TYPE_NAME_STRINGS_INTERN with containsKey, puts the name if it is absent, and then calls get to return the value. That is two or three lookups per call. It also means the returned value depends on a second read of the table, which could probably come back null if the table's contents change between the check and the read. I'll do one get. If it returns null, I store aClass and return aClass itself. That keeps the documented contract: the first instance stored for a name is the one returned afterwards. A test should show that two equal but distinct strings intern to the first instance, and that the result is never null.

In getType, the branch without an analyser sets type to PhpType.EMPTY and then falls through to the code after the "FIXME: better way to clear" comment. That is probably cleanup or caching that has nothing to do for an empty result. I'll return PhpType.EMPTY right away. I still need to check that nothing after that point has a side effect which the empty case relies on.